When the token to highlight does not occur in the text, the styler still tries to apply its colored span. In the link variant it also tries to apply the "BND_LINK" span. The search for the token returns a negative position in that case, so the span range starts before the text. That can throw or produce garbage styling. What I want is this: if the token is missing, the text is shown plain, with no highlight and no link. If the token is present, nothing changes.

In SpanStyler's invoke, two branches append the text and look up the token with StringUtils2.indexOf$default. Case 1 highlights the token's first occurrence with an EMPHASIS SpanStyle. The later branch applies the same span and also adds a "BND_LINK" span over the same range, with the token as its value. Neither branch checks the lookup result. An indexOf-style search probably returns -1 when nothing matches, so the range becomes -1 to token.length - 1. Depending on how SpannedStringBuilder validates ranges, that either throws or styles a range that makes no sense.

The fix is to guard each use with indexOf >= 0. In the link branch, both the custom span and the BND_LINK span go under the same guard, because a link without its highlight, or the reverse, would be inconsistent. I leave the length2 computation where it is. It is harmless when unused, and the text is still appended unconditionally. I would rather guard than clamp the start to 0: clamping would highlight an unrelated prefix and attach a link to text that isn't the token.

Edge cases to note. An empty token probably matches at 0 and gives an empty range, and that behaviour doesn't change. Only the first occurrence is styled, as before. Case 2 and any other branches still need a look for the same pattern. Tests should check that a missing token yields the plain text with no spans, and that the link branch then has no BND_LINK annotation. They should also check that a present token gets identical span and link ranges at its first occurrence.